On the attach-file dialog for a ticket, if a user denies the storage-read permission once, every later tap only shows an error toast and never asks for permission again. The user stays stuck and cannot attach files. After the explanation, the permission prompt should appear again.

Right now the attach flow checks READ_EXTERNAL_STORAGE. When it is not granted and shouldShowRequestPermissionRationale returns true, it calls showError and stops there. So once the user has denied the permission, which is exactly when Android reports that a rationale should be shown, no further request is ever made. The comment above that check already says the toast just repeats on every tap. The else branch is the only path that calls requestPermissions with code 0, and it only runs before the first denial.

My fix is to keep the toast as the rationale and then call requestPermissions with the same request code 0 in that branch too. That way onRequestPermissionsResult handles both paths the same way. I'm not adding a separate rationale dialog with a callback, because the toast is already the explanation this dialog uses, and the smallest change is enough. I'll also reword the comment. One edge case: if the user picks "don't ask again", the rationale flag probably goes false, and the else branch requests again. The system may then silently deny it. A test should check that after one denial, tapping shows the toast and also triggers a permission request with code 0.